The layout's view IDs carry opaque numbered names like viewId16, viewId12 and viewId34. This makes the drawer, toolbar and navigation code and its tests hard to read and easy to get wrong. The IDs should have descriptive names that say what each view is, and everything that refers to them should follow.

The USB devices test opens the device list by finding the NavigationView under R.id.viewId16 and triggering the menu item R.id.viewId12. It resets the selection by long-pressing the action view of resetItem on the toolbar found under R.id.viewId34. Nothing in these names says which view or item they mean. The same numbered IDs are spread through NavDrawerActivity, which uses viewId57, viewId59, viewId16 and viewId12 through viewId15, and through the drawer and settings tests. A reader has to work out from context that viewId59 is the DrawerLayout and viewId15 is the terminal item.

I'm renaming the IDs at their definition so that every reference changes together. Adding aliases would leave two names for each view. The new names are navigationView, navDevices, toolbar, drawerLayout, fragmentContainer, navTerminal, navSettings and navInfo. The resource definitions and every use in the activity and tests have to move in the same step, or the build breaks. Other layouts or code may still use the old names, and that needs checking. This is a rename only, so behaviour stays the same. The existing tests that open devices, reset the selection, switch drawer items and go back should pass unchanged apart from the names.